When the remaining usable credit (kysyed) is at most 5% of this period's granted credit (bysxed), the requested amount comes out as granted minus remaining. A 10000 grant with 400 left asks for 9600 instead of the 400 actually available. The request should be the full remaining amount.

In SxedService, the request amount sqed is set from a ratio check. kysyed divided by bysxed is rounded to 4 places with ROUND_HALF_UP and compared to 0.05. When the ratio is at or below 0.05, sqed is currently bysxed.subtract(kysyed). That asks for the used portion of the grant, not the remaining credit, so in exactly the low-balance case the request balloons. The neighbouring branch already works from kysyed, taking 0.8 of it. So the fix is to set sqed = kysyed in the low branch and correct the comment's worked example to 10000 and 400 giving 400.

A test should pin the boundary. A ratio of exactly 0.05 must take the full-amount branch, and anything that rounds above it at 4 places takes the 80% branch. It should also check 10000 with 400 gives 400. The new test base's assertAmount compares with compareTo, so scale differences such as 400 versus 400.00 won't fail it. I leave the zero-bysxed divide untouched; that path still needs a look.